The settings screen wires its altitude and accuracy seek bars and the purchase dialog's dismiss button to listener classes with opaque names like SettingsFragment$7, $8, $9 and $26, plus nested $7$1 and $9$1. Nobody can tell what each one does without opening it. These classes should have descriptive names that say their purpose, with no change in behaviour.

Right now the fragment sets the altitude preference's change listener to SettingsFragment$8, which snaps values to whole hundreds and stores them as a float. Its click listener is SettingsFragment$7, which opens a dialog for typing an exact altitude limited to -6000 to 6000. The accuracy click listener is SettingsFragment$9, with a range of 0 to 300, and the purchase dialog's dismiss handler is SettingsFragment$26. The $7 and $9 classes hand their dialog's OK button to $7$1 and $9$1. The dollar-numbered names are unclear and easy to confuse with compiler-generated inner classes. I'll rename each one after its role: AltitudeChangeListener, AltitudeClickListener, AccuracyClickListener, PurchaseDialogCloseListener, AltitudeOkListener and AccuracyOkListener.

I'm keeping them as separate package-private classes with the same constructors and fields rather than folding them into lambdas. That keeps the work a pure rename. The OK listeners also reach back through their parent listener's fields, which lambdas would complicate. Each class will move to a file that matches its new name. The construction sites here and the OK-button wiring inside the two click listeners need updating, and I still need to search for any other references to the old names. A test should confirm that the altitude and accuracy dialogs still open, accept input and dismiss as before.